The rating/review controller calls the internet-connectivity check by its fully qualified package name in two places, while the rest of the class uses short names. This is noisy and inconsistent. Both call sites should read the same way as the surrounding code, with no change in behaviour.

Two methods in RatingReviewController guard their network requests with the connectivity helper, and both spell it out as com.melvovio.app.utils.Check.isConnectedToInternet(context). The first guards the "rating/results" request, and the second guards "rating/reviews". When the device is offline, response or review stays null and no request is made. Neighbouring calls such as Internet.request, Event.getInstance and App.Dev.log use short names, so the qualified form is just clutter.

I am switching both sites to the short name Check. This is purely cosmetic, so the conditions and null fallbacks keep their exact meaning. The one thing I must verify is that the short name Check in this file resolves to com.melvovio.app.utils.Check. That means an existing import or the same package, and not some other class named Check. If it resolved elsewhere, the code could still compile and silently call the wrong method. Compiling, then checking online and offline fetches of results and reviews, is enough.